In the plywood estimate screen, the field holding the spinner's chosen id is named as if it were an entry id, but it is really the item id that gets stored on each new entry. The misleading name invites mix-ups with `currentId`. Behaviour should stay the same.

Right now the spinner's selection listener writes the adapter row id into `selectedEntryId`. The only later read I need to deal with is where a `PlywoodEntry` is built, and there it feeds `itemId`, not `entryId`. The `entryId` argument actually comes from `currentId`, which the doc comment describes as the record id this screen lists, clears and inserts into. So a reader who sees "entry" in both names can easily pass the wrong one. The comment in the listener already says the id is stored as the entry's itemId. The name should say the same, and it should match its sibling `selectedItemName`.

I'll do a pure rename to `selectedItemId`. The type stays Long, the default stays -1L, and every assignment and read stays where it is. The field is private, so nothing outside this class can break. I still need to search the file for any other mentions I haven't looked at yet. No test should need changes. An existing check that a saved entry carries the spinner's id as itemId would still hold.